BeContinuation, the continuation that AppUpdateChecker uses to save state while suspended, currently builds on the unclear local base type zz2. It should use Kotlin's standard coroutine continuation types, consistent with the other continuation classes, so it interoperates with the real coroutine machinery and reads clearly.

BeContinuation currently extends zz2, and its constructor takes a zz2 as the completion continuation. It stores spilled locals (L$0 as zd0, L$1 as LockPool, L$2 as i17, label) plus a reference to AppUpdateChecker. The names zz2, and elsewhere xz2, Continuation2 and Continuation3, are unclear and duplicate what kotlin.coroutines already provides. I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches the same edit across the sibling continuation classes, such as ExecutionContinuation, CoroutineStateMachine2 and EmitContinuation11. Keeping a local base class would leave two parallel hierarchies.

Fields and the call to super(continuation) stay the same. Accepting a plain Continuation is broader than zz2, so any existing caller that passes a zz2 probably still compiles only if zz2 is itself a Continuation. I still need to check AppUpdateChecker's call site and any casts on the completion. The class body below the constructor, probably invokeSuspend, needs a look to confirm its overrides match ContinuationImpl's signatures. A test should drive the suspend path and confirm that it resumes with the saved label and locals intact.